MainActivity no longer builds against the shared modules it depends on. The event observer has moved packages, and several account, language, navigation and routed-action members it calls have been renamed or reshaped. Other screens such as LorvoLinActivity and AccountDialogFactory are being moved onto the same API. MainActivity needs to follow, with unchanged user-visible behaviour. The Lorvolin tooltip should still be marked as seen. The customer-service shortcut should still appear only when both user id and email exist. The main notice popup should still show for the first eligible action. Scenario deep links should still open the story screen.

MainActivity still calls the old names everywhere. It imports EventObserver from the observer package. It writes Account.sawLorvolinToolTip when the tooltip is shown. It reads Account.userId2 and Account.email2 to build the customer-service shortcut. It switches on LanguageManager.currentLanguage as a property, and it opens scenarios through Navigator.open. For the notice popup, it filters the event list with ActionRouter::isEnabled, gates display on Account.isPopupChecked(action.message), feeds event.message into the dialog, and calls handleEventTarget(event.event, event.targetType, ...). The shared modules now expose different names, so each of these call sites has to move.

The cause is a rename across those modules, not a logic change in this screen. The sibling files show the new shapes. EventObserver lives in the event package. LanguageManager.currentLanguage() is a function that LorvoLinActivity also compares against Language values. Navigator.openRoute is the routing entry point, and it has replaced both Navigator.navigateTo and ActionRouter.openAction elsewhere. I could keep thin aliases with the old names so MainActivity stays untouched. But the other callers are being migrated directly, so aliases would just leave two vocabularies to maintain. I update the call sites instead.

The account side maps cleanly: sawLorvolinToolTip becomes isSawLorvolinToolTip, and userId2 and email2 become userId and email. The early returns on empty strings stay, so the shortcut still needs both values. The -1 default and the positive-id check around openRoute also stay. For the EN lifecycle observer, currentLanguage() must be invoked, not referenced, or the when subject would not compile.

The notice popup needs the most care, because the routed action's fields have changed meaning, not just names. The predicate is now isActive. The per-popup "don't show again" check is Account.isNoticeShowingTime, keyed by the action's image, since image is what now identifies the popup. The dialog is also given event.image. For handleEventTarget, the first two arguments shift: targetType goes first and value second, where before it took event and targetType. I probably need to confirm that handleEventTarget's parameter order matches (type, value, screen), and that AnalyticsLogger.logMainPopupButton still accepts the action type unchanged. I update the comment above the observer so it names isNoticeShowingTime and image. Other files beyond these still need a look for leftover uses of the old names.

A test should pin down a few things. First, only the first active action is considered, and it shows only when isNoticeShowingTime returns true for its image. Second, confirming the popup routes with the action's targetType and value under the MAIN_POPUP screen name. Third, the shortcut is skipped when either the user id or the email is empty. Fourth, a scenario id of zero or -1 opens nothing. Fifth, the EN branch still registers the lifecycle observer.